The callable wrapper that forwards a `Challenge` to `ChampionshipFragment.goToChallengeBoard` declares a `Unit` result type. That does not line up with how the championship screen's callbacks are typed now, which get in the way of the screen building cleanly. The wrapper should match the looser callback type and keep forwarding each challenge exactly as before.

Today the class extends `FunctionReferenceImpl` with arity 1, the given receiver, `ChampionshipFragment` as owner, and the `goToChallengeBoard` JVM signature string. It implements `Function1<Challenge, Unit>`. Its `invoke` casts the receiver to `ChampionshipFragment` and calls `goToChallengeBoard(p1)`.

The sibling reference for `visitChallengeRewardWeb` is being moved to `Function1<String, Any?>`. Other callbacks around this screen are also being loosened to `Any`-typed parameters. So I declare this one as `Function1<Challenge, Any?>` to match. The exact call site that needs it still needs a look, probably an adapter or click handler.

I leave `invoke` returning `Unit`. That is a valid covariant override of an `Any?` result, so the body and behaviour stay the same. The descriptor string keeps its `V` return because the fragment method itself still returns nothing.

I could instead retype the consumers to accept `Unit`. That would fight the direction the neighbouring code is taking, so I don't.

A test should check two things. First, invoking the reference with a challenge calls `goToChallengeBoard` once with that same object. Second, a receiver that is not a `ChampionshipFragment` still fails with a `ClassCastException`.